The resize option for loading images is a bare number from 0 to 3 that callers and the switch in ImageLoadInfo have to remember. Please give these options meaningful names in Resources and use them, so the meaning of each case is clear and callers stop relying on magic numbers.

ImageLoadInfo switches on resizeOption with literal cases 0 to 3. A comment explains them: 0 keeps the native size, 1 fits DEFAULT_IMAGE_WIDTH_RESOLUTION, 2 fits DEFAULT_IMAGE_HEIGHT_RESOLUTION, and 3 fits both. Any other value loads nothing, so getImage then returns null. The mapping lives only in that comment, so a caller passing a number can easily pick the wrong one. I'll add named constants to Resources: RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT and RESIZE_BOTH. I'll use them as case labels in place of the literals.

A Java switch needs compile-time constants, so these must be static final ints, not an enum or instance fields. Their values have to stay 0 through 3 so existing callers and stored values keep working, and the fallthrough for other values stays as it is. Callers that still pass raw numbers should probably switch to the names; I need to search for them. A test should check that each constant loads with the matching width and height arguments, and that an unknown value still gives null from getImage.